The VIP cash deposit screen drives its date and time pickers through classes and methods whose names are unclear: `g_2` and `q`, with calls like `a`, `b` and `c`. Nobody can tell which call sets the minimum date and which sets the maximum, or which overload attaches a cancel listener and which a dismiss listener. I want the screen to use the material date-time picker library's own `DatePickerDialog` and `TimePickerDialog` API by name. Behaviour must stay the same: same date bounds, weekends disabled, 24-hour time, and the same focus moves. The code should then be readable and safe to maintain.

Right now `VipCashDepositFragment` implements `g_2.b_2` and `q.d_2` so it can receive `onDateSet` and `onTimeSet`. In `showDatePickerDialog` it builds the dialog with `g_2.a(this)` and calls `c(...)` with `dateTimeHelper.resolveMinCalendar()` and `b(...)` with `resolveMaxCalendar()`. It passes the dialog to `disabledWeekends`, shows it under the tag "DATE_PICKER_DIALOG", and then calls `a(...)` twice. One call takes a cast `OnCancelListener` and the other a cast `OnDismissListener`, and both move focus to `orderTimeView`. The time path is similar: `q.a(this, true)`, then `updateActiveTimeSlots`, then two `a(...)` listener calls that move focus to `addressView`, then it shows the dialog under "TIME_PICKER_DIALOG". The trouble is that the meaning of each call can only be read from its argument. `c` and `b` both take a `Calendar`, so nothing in the code says which one is the lower bound.

The arguments already reveal the mapping. `c` receives the min calendar, so it becomes `setMinDate`. `b` receives the max calendar, so it becomes `setMaxDate`. The static `a(this)` factory becomes `DatePickerDialog.newInstance(this)`. On the time side, `q.a(this, true)` becomes `TimePickerDialog.newInstance(this, true)`, which keeps the 24-hour flag. The overloaded `a` calls split into `setOnCancelListener` and `setOnDismissListener`, matching the casts. The listener interfaces become `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener`, and the first parameter of `onDateSet` and `onTimeSet` changes type to match.

I could instead wrap the unclear classes in a small adapter with readable method names. That would add a layer that still depends on names nobody understands. Using the library's public types directly is simpler and matches how the other screens will look once they are converted.

The order of calls needs care. The date dialog's listeners are attached after `show()`, and I am keeping that order rather than rearranging it, so focus behaviour stays as it is. The `(DialogInterface.OnCancelListener)` casts are no longer needed to pick an overload once the setters have distinct names. They do no harm, and leaving them keeps the edit mechanical. The bodies of `onDateSet` and `onTimeSet` do not change. `onDateSet` still treats the month as 0-based and leaves the time of day at the current moment. `onTimeSet` still formats "9:05" style text, drops the seconds and moves focus to the address field.

Several other places have to change together, or the build breaks. `VipCashDateTimeHelper.disabledWeekends` and `updateActiveTimeSlots` take the dialog as a parameter, so their signatures probably need the new types; that needs a look. `VipCashWithdrawFragment` has the same pattern and gets the same treatment. The document controllers also build date pickers. `CreateUaDocumentPanelController` uses `g_2` from one package, and `DocumentEditModeController` imports `g_2` from a different package, `c.k.a.k`. Both need converting, and the two-form factory in `DocumentEditModeController` maps to the `newInstance` overload that takes a preset date. The build config also probably needs the library declared as a dependency, which I still need to check.

Tests should pin down the behaviour, not the calls. The date picker should get the helper's min and max calendars in the right slots. Weekends should stay disabled, and the time dialog should be in 24-hour mode. `onDateSet` should write the chosen year, month and day unchanged, and `onTimeSet(…, 9, 5, …)` should produce "9:05". Cancelling or dismissing the date dialog should move focus to the time field, and doing either on the time dialog should move focus to the address field.